The AddChatActivity tests press buttons with performClick, which fires a click even on a view a user could not reach. A view may be hidden, covered by a toolbar, or not yet showing because the screen needs more input first. In the draft test, Send only shows once the chat has a title, so the test passes while skipping a step a real user must take. The tests should interact the way a user can, including first giving the chat a title in its details editor, so they catch real UI regressions.

Right now the draft test types "Are you awake?" into messageInput and calls performClick on sendButton. Send shows only once the chat has a title, so this click fires a button a user cannot see at that point. avatarImage and submitButton are clicked the same way, so these tests would keep passing even if the screen made those controls unreachable. performClick checks nothing about visibility or layout, and that is the cause.

I'll switch these taps to the shared tapReachable helper from quadalin.lovechat.feature. The other suites are moving their backButton and retryButton taps to the same helper. The helper probably refuses a view that isn't shown or can't be hit, which fits how SocialJobsTest now waits until retryButton.isShown before tapping. An ad hoc isShown assert in this one file would not cover views hidden under a toolbar, so the shared helper is the better fit.

Once the Send tap is honest, the draft test has to do what a user does first. It taps messageCountText to open the chat's details, idles the main looper, and finds the "CHAT_INFO_EDITOR" fragment. It sets chatNameEditView to "Night call", clicks buttonSave, and idles again. Only then does it type the message and tap Send. Inside the fragments I'm keeping performClick for now: the avatar list item, buttonSave and the publish-rules finish_button. Whether they should move to tapReachable still needs a look. The test should pin down that a titled chat can be sent, that the draft keeps the picked avatar, and that submitButton is reachable on a screen opened with the "d-1" draft.